The ongoing medication-reminder notification sets its priority with a bare literal, 2. Readers can't tell what that number means, and it could silently disagree with the platform's meaning. The reminder should keep the highest priority, stated clearly in the code, so it still stands out to the user.

The method builds a NotificationCompat.Builder with the small icon, the title ptitle, a BigTextStyle holding pmsg, and setOngoing(true). It passes 2 straight to setPriority. As far as I recall, the framework's maximum priority value is 2, so behaviour probably doesn't change. The trouble is readability: a reader has to look up what 2 means, and nothing ties the number to the platform's definition.

I'll replace the literal with Notification.PRIORITY_MAX, which needs an import of android.app.Notification. NotificationCompat likely has its own equivalent constant, and that would sit better with the compat builder. Either one names the intent, though, and the framework constant is enough here. The icon, title, style and ongoing flag stay as they are. A test should check that the built notification's priority equals the maximum constant and that it is still ongoing.